In the service-start rating list, reused rows misbehave. When a row is recycled for a different item, setting that item's stored score triggers the listener left over from the previous item. The wrong record's score then gets overwritten. Binding a row must show the item's score without changing any data.

In the adapter's view binding, the row's ScaleRatingBar gets its indicator mode, the title text and width, and then setRating(mode.score). Rows are recycled, so the rating bar can still carry the change listener attached when it showed an earlier item. setRating probably fires that listener. The stale closure would then write the new score into the old item's model or update its label. That corrupts data just from scrolling.

The smallest fix is to clear the listener with setOnRatingChangeListener(null) right before setRating. Then the programmatic update notifies nobody. The current listener still needs to be attached again after the rating is set, and I need to confirm that ordering holds in the code further down. One alternative is guarding inside the listener with a fromUser flag, but I'd rather not rely on what this library's callback signature offers. A test should scroll a list of items with different scores and check that every item's score is unchanged and each label matches its own score.